When an MCP tool fails unexpectedly, so that its error code is not one of the known security or argument codes, the failure is logged only at debug level. In normal production logging it disappears. The client still gets a correlation id, but operators cannot find a matching log entry or stack trace. Such failures should show up in the error log.

In translatedError I switch on error.code() from requestSecurity.translate(failure). I make a fresh correlationId, log once per code, and return the id in the result's meta map. According to the Javadoc, UNAUTHENTICATED and FORBIDDEN already go to error, and in the code INVALID_ARGUMENT goes to debug as an ordinary rejection. The default branch is the only one that passes the Throwable as the last argument, so it is the only one that can carry a stack trace. Yet it logs at debug, so the least expected failures are the ones that get hidden. I considered warn, but these failures mean something broke on the server side, and they should rank with the auth failures.

The fix is small. The default branch logs at error with the same message and arguments, and the Javadoc needs rewording to match. The INVALID_ARGUMENT branch stays at debug. A test should capture log output for an arbitrary runtime exception and check three things: the event is at error, it includes the throwable, and its correlationId matches the one in the returned meta. INVALID_ARGUMENT should still log at debug.